The cute icon style list activity no longer lines up with where the project now keeps a few shared pieces. It still imports the searchable-page interface from the old individualize search package, calls the status/navigation bar adaptation through the old system-bar helper, and types its nested scroll listener with an unclear short class name. The activity should point at the current homes of these pieces. Its behaviour must stay the same: the bar padding is still adapted after layout, with the PC-mode exception kept.

Today the activity implements `Indexable` from `com.evmerel.individualize.search`. Its `nestedScrollListener` field is declared as `com.vivo.springkit.nestedScroll.c_2`. In the posted block on `mRootLayout` it calls `SystemBarUtils.adaptStatusAndNavigationBar(mRootLayout, false, !ThemeUtils.isCurrentDevicePcMode(this))`. Nearby files are already moving to the `com.vivo.springkit.nestedScroll` package and to helpers under `com.evmerel.theme.utils`, such as `DeviceInfo2` and `CommonUtils2`. This activity is one of the places that still refers to the older locations.

I keep the fix to references only. `Indexable` is imported from `com.evmerel.theme.search`. The listener field is typed as `NestedScrollListener` in the same springkit package, which says what it is. The bar call goes through `AndroidFeatureAdapterUtils.adaptStatusAndNavigationBar` with the same three arguments, and it stays inside the same `post`, so it still runs after the content view is set. I could add a local wrapper or keep the old helper around as an alias. That would leave two paths to the same behaviour, so I update the call site directly. Another file still imports `c_2` from springkit. I need to check that whatever initialises `nestedScrollListener` here yields something assignable to `NestedScrollListener`. I also need to confirm that the `Indexable` in the new package has the members this class overrides.

Other callers of the old helper and the old `Indexable` package probably need the same update, and they still need a look. Testing should confirm that the activity builds and that the search index still picks it up. On a phone, the root layout should get status and navigation bar padding. In PC mode the third argument should still be false. The nested scroll view should still scroll under that padding, since `setClipToPadding(false)` is left as it is.